Pokémon type icons are drawn through several different helpers across the Pokédex screens: a badge helper, a chip helper, and a forwarding wrapper. That makes it unclear which one is authoritative. All screens, including the Pokédex list rows, should render type icons through one shared composable so they stay consistent.

In this composable, both type-rendering loops call ComposeHelpers.typeBadge(type, null, 11.0F, false, composer, 3456, 2) inside a replace group, then close the group and continue. Other screens do the same job through PokedexComposables.typeBadge (a thin forwarder to ComposeHelpers), ComposeHelpers.typeChip, or mj5.c. I'm moving everything onto PokemonTypeIcon.TypeIcon and deleting the forwarder in PokedexComposables. That keeps type icon rendering in one place instead of adding yet another wrapper.

Here the swap is one for one. The type, the null modifier, the 11.0F size, the false flag, and the changed and default masks 3456 and 2 all stay as they are, and so do the group keys. That keeps the composer bookkeeping unchanged. Callers that used typeChip pass 384 and 10, so those masks need to be checked against TypeIcon's parameter order. Whether ComposeHelpers.typeBadge still has any callers left also needs a look. A test should confirm that the list rows still show one icon per type at the same size.